The editor tests never check the file browser's search box. A user who filters the list down to a few rows and then taps one expects that exact file to open in the editor. Nothing guards this, so a filtered list that maps a tap to the wrong entry could break without anyone noticing. I want a test that covers filtering the browser and then picking a file from it.

Today `pickFile` waits for the browser activity that the editor starts. It then goes through the names it is given and settles the UI for each one. It collects the names of the visible `FileDetail` rows from the `file_list` adapter and taps the one that matches. The risk I want to pin down is a mismatch between a row's position in the filtered list and its position in the full list. If the tap resolves against the full list, the user would get some file other than the one on screen. To exercise that, I let a name that starts with "?" mean "type the rest into `search_input`" instead of "tap this row". That fits the existing varargs flow, so the helper needs no separate method or signature change.

After typing, the filter probably runs asynchronously, so I record the list count first and wait until it drops below that count. Then the next name is tapped against the narrowed list. In the test I clear the editor, open the picker again, step into "code", type "a.p", and tap "A.PY". I wait until the editor holds A.PY's contents. This relies on "a.p" leaving fewer rows than before. That holds if the "code" folder has other files, and notes.txt is one. It also documents that the match ignores case. I update the helper's comment to describe the "?" convention.